The search-results screen, like several other list screens, drives its pull-to-refresh layout through single-letter calls (D, E, v, r) that say nothing about what they do. Anyone reading the paging logic has to guess which one enables refresh, which one toggles load-more, and which ones end the loading animations. The screen also pulls its merchant list adapter from a package that no longer matches where the shared adapter lives. The code should read clearly, use the descriptive refresh-layout API, and point at the shared merchant list adapter. Paging behaviour must not change.

Right now SearchMultResultActivity configures and controls refreshLayout with opaque calls. In setupStatusAndRefresh it calls D(true) next to the readable setOnRefreshListener and setOnLoadMoreListener. Later in the file, E(...) gates load-more and v(...) and r(...) close out the loading states. The comments in renderProducts and around the refresh path describe load-more turning on or off. From those, I read E as setEnableLoadMore, v as finishLoadMore and r as finishRefresh, with D as setEnableRefresh. The other list screens use the same pattern, including MerchantSearchActivity, InformationListFragment and ProductListActivity. There, I and H clearly take the refresh and load-more lambdas.

The fix is to call the descriptive methods of the refresh layout directly. I considered a small extension helper that wraps the pair of finish calls, since it repeats everywhere. But that would add a new local concept, and the aim is readability against the library's own names. A direct rename keeps each call site one-to-one with what it did before, so review stays simple. It also keeps the boolean arguments exactly as they are now. Success paths pass true to both finish calls. showLoadError passes false to both. The later-page "no more data" path in handleSearchFailure turns load-more off and finishes both with true.

The condition products.size < total in renderProducts stays strict. As the comment says, 40 of 57 leaves load-more on and 57 of 57 turns it off. The refresh path still disables load-more before it calls fetchPage(page) with page reset to 1, and renderProducts turns it back on only if more items remain. I must not reorder the finishLoadMore and finishRefresh calls relative to setEnableLoadMore. Disabling load-more before finishing matches today's order.

The import also changes. This file takes MerchantListAdapter from merchants, and MerchantSearchActivity takes it from adapter. Both should use app.ui.list.MerchantListAdapter. The shared adapter's API differs in at least one spot: MerchantSearchActivity now calls setPreviewEnabled where it called updateSelectState. I still need to check whether this activity calls anything renamed on the adapter. The same refresh-layout renames apply across the other list screens so no single-letter call is left behind. Other files may still use them and need a sweep.

A test should pin down the load-more gating at the total boundary: enabled when fewer items are held than total, disabled when they are equal. It should also check that a first-page empty result shows the empty state. A later page with no more data should disable load-more and finish both animations successfully. A load error should finish both with failure.